In the video-call click handler of Tab1Fragment, the local variable holding the callee's bare JID is named `jid11`. The name is unclear and does not match the "jid" intent extra it feeds. Please give it a clear name so the call-setup code is easier to read. Call behaviour and intent contents must stay exactly the same.

Inside the nested click handler, when `checkUserStatus(caller_user_id)` returns false, the code declares an `EntityBareJid` called `jid11` and starts it at null. It then builds the JID with `JidCreate.entityBareFrom(caller_user_id + domain)` inside a try that catches `XmppStringprepException`. Finally it passes `String.valueOf(jid11)` as the "jid" extra on `videocall_intent`. The trailing "11" is unclear and makes the variable look like one of a numbered series. I want to rename it to `jid` so it matches the extra key and sits naturally beside `videotojid` and `videofromjid`.

This is a pure rename, so only the declaration, the assignment in the try, and the `putExtra` call change. I still need to check that no other variable named `jid` is visible at this point in the enclosing lambdas or listeners. If an outer local already has that name, Java will reject the redeclaration. A field with that name would be silently shadowed instead. The null case is unchanged: `String.valueOf` still turns a null into "null" if the stringprep exception is hit. A quick check that the extras the activity receives are the same as before is enough.